When a pin is added to an existing hunt area looked up by slug, the area's pin count stays the same even though the pin is added to its list, so any count shown for that area is stale. The count should go up by one with each new pin. The hunt-area updates should also stop mutating the shared hunt-area objects off the main thread.

Right now updateHuntAreaBySlug and updateHuntAreaById each launch in a fresh CoroutineScope on Dispatchers.IO. They build a Pin from the LocationModel and append it to huntArea.pinGroup.pins if that list exists. In the slug path, pinGroup.pinCount is never touched, so the count drifts from the real number of pins. The HuntArea is probably the same object the UI reads from, so changing its lists and counters on an IO thread risks racing with main-thread readers. I'll move both launches to Dispatchers.Main. I'll keep the separate scope on purpose, because the existing comment says the update should outlive the ViewModel; viewModelScope would cancel it. I'll update that comment so it names the main dispatcher.

For the count, I'll follow the same null handling the pins list already gets. If pinCount is null, I leave it null instead of guessing a starting value. Otherwise I add one. This happens before getPinIds runs. I should still check whether updateHuntAreaById needs the same increment. A test should add a pin through the slug path and check that a non-null pinCount rises by exactly one and that a null pinCount stays null.